The Huawei push receiver still stores the login and user info from the system-init response through the old UserManager.LoginState calls. The rest of the app now goes through UserManager directly. The receiver should persist both pieces of info the same way, so login state stays consistent across the app.

When the push receiver handles the system-init bean, it stores the bean on XsApp and in CachePrefs. It then saves login_info through UserManager.LoginState.saveLoginInfo and user_info through UserManager.LoginState.saveUserInfo. Other call sites have already moved to calling UserManager directly: MainActivity uses isLogin, ShujiaView uses userLogin and saveUserInfo, and UserInfoActivity uses saveUserInfo. UserManager is probably now a Kotlin object. That would explain why Java code here has to reach it as UserManager.INSTANCE. If the nested LoginState holder goes away, this receiver stops compiling or writes through a stale path.

I'll switch to UserManager.INSTANCE.userLogin for login info and UserManager.INSTANCE.saveUserInfo for user info. The existing null checks stay, so a bean missing either part doesn't overwrite anything. I should still check that userLogin also persists the login info and doesn't only flag the session as logged in. A test should confirm that after a push-triggered init, isLogin reflects the saved token and the stored user info matches the bean.